The app still reaches its backend over plain HTTP for the verification code, phone login, server selection, and the per-server address saved after login. Every one of these requests should go over HTTPS so login traffic, phone numbers and codes travel encrypted, and nothing falls back to HTTP.

In Constants, getCode_Only and getUrl both have a hard-coded "http://" host placed in front of URL. The comments say getCode_Only brings its own host and ignores the one picked at runtime, and that getUrl is used before any server is chosen. Neither one goes through the stored IP, so I switch their scheme to "https://" directly. I keep the hosts, the port 83 and the paths unchanged. Only the scheme changes. The stored IP is a separate route. MainActivity builds it as "http://" + ip in sp.setIP. SendData and the direct phoneCode and phoneLogin requests also hard-code the scheme. If I only changed Constants, those code paths would stay on HTTP.

So the MainActivity literals need to change to "https://" as well. Other entries that are built from the stored IP probably pick up the new scheme automatically, but I still need to look for any other hard-coded "http://" in the project. Any server reached on port 83 must actually serve TLS, or login breaks. LoginTest should assert that sp.getIp() equals "https://" plus the backend host.